Tapping confirm on the "您确定删除该订单吗？" delete-order prompt should always close that exact dialog before the order is cancelled. Today it closes whatever dialog the handler last stored, which can be a different or stale one, so the prompt may stay on screen.

For the "delete_order" action, the handler assigns the result of DialogUtil.showCustomDialog to confirmDialog. The confirm lambda then calls confirmDialog.dismiss() before fragment.setProgressVisible(true) and mainViewModel.cancelOrder(orderEntity.orderCode). The lambda reads confirmDialog when the button is tapped, not when the dialog is built. It probably is state shared across the handler, so another dialog opened in the meantime, or a later reassignment, makes the lambda dismiss the wrong dialog. Whether other branches write or read confirmDialog still needs a look.

I want the lambda bound to the dialog it belongs to. A plain local cannot be used here, because a lambda cannot refer to a local that is still being initialized by the very call that receives the lambda. So I keep the reference in a final one-element ConfirmDialog array that is local to this branch, and dismiss through that. This works because the listener only runs after showCustomDialog has returned and the slot is filled. A test should open the delete prompt, tap confirm, and check that this same dialog is dismissed and that cancelOrder is called with that order's code.